On the purchase summary screen, two things misbehave. First, when a date check fails ("开始时间不得晚于结束时间" or "查询时间不能超过7天"), the pull-to-refresh or load-more spinner never stops and the list looks stuck. Second, the chosen category label is not kept in sync with the category filter. Both the spinner state and the remembered label should stay consistent.

The query method validates the date range before requesting data. It compares start and end using a format that depends on timeType. It also refuses the query when the whole-day offset between end and start is greater than 7. Each failed check shows a toast and returns early. A pull-down or load-more on srlKccghz can trigger this method, so the early return leaves the refresh layout spinning, because finishRefresh and finishLoadmore are probably called only in the request callbacks. I'll call both right before each early return. Calling both is harmless when only one gesture is active, and it is simpler than tracking which gesture started the query. The happy path still goes through UtilBox.showDialog and the request as before.

In the category result handler, categoryIds is updated, but the label field categoryIdstxt is not. It probably gets passed back when the filter screen is reopened. I'll clear it when result1 is empty and set it to result2 otherwise, matching the existing setTvRight branches. A test should check that an invalid date range followed by a pull gesture ends the spinner. It should also check that clearing the category resets both the caption and the stored label.